Image compression calls across the app, made before uploads, still use unclear short method names on the Tiny library. The library is never initialized when the application starts. The application object also has no way to hold the speech-recognition request that the voice recognition page uses. Move compression onto the library's readable API, initialize it at startup, and let the voice page register its controller with the application.

Today MyApplication.onCreate sets the instance, the app context and ToastUtil.context, and nothing else. Meanwhile the activities compress photos through Tiny calls with unclear names such as c_2 and a(). They should move to Tiny.getInstance().source(...) with FileCompressOptions. The library expects to be initialized with the application before use. Calling Tiny.getInstance().init(this) in onCreate, next to the other startup setup, is the natural single place. Doing it lazily in each activity would duplicate the call in many spots.

The voice recognition page needs a shared spot for its VoiceController. I add a private field with a setter on the application, following the existing pattern of fields like token. The setter can also take null, so the page can clear it when it is done, which avoids keeping the controller alive longer than needed. Other callers such as CertificationActivity, MessageActivity, BankOpenningActivity, MailDetailActivity and MyPagerActivity change to the new Tiny entry points. A test should confirm that compression works right after a cold start, without any activity initializing Tiny first.